Several Toast and Snackbar calls pass a bare 0 as the duration, which hides the intended display length. Readers have to recall the framework values to know how long messages show. Name each duration explicitly and keep the on-screen behaviour unchanged.

In this error handler, accept logs the throwable, then shows a Toast saying the favourite was not removed. It passes the literal 0 as the duration. The same pattern appears in the removal success path, the bookmark click listener and QuizFragment.showToast. Android's Toast.LENGTH_SHORT is 0, so each of these spots should use Toast.LENGTH_SHORT. That leaves the behaviour as it is and makes the meaning plain.

The Snackbar in QuizFragment needs care because its constants differ from Toast's. As far as I know, 0 there corresponds to Snackbar.LENGTH_LONG, not LENGTH_SHORT. I want to confirm that against the Material library in use before relying on it, so the resume message keeps its current duration. Other files probably contain the same literal and should be searched. No test can catch a behaviour change here. The best check is that it compiles and that the messages appear for the same length of time as before.